While a chapter downloads, nothing on screen shows how far it has got. The downloads screen lists the queued mangas, and the manga screen lists chapters, but neither shows progress. Users cannot tell whether a download is moving. Both screens should show, next to the manga or chapter being downloaded, how many pages are done, and the count should update as pages arrive. Two more gaps need closing. Deleting a manga from the downloads screen leaves its cached chapters behind. Tapping a chapter of a manga entry that has no link or name should do nothing, not fail.

Today the downloads fragment fills its list through ItemsAdapter, and the manga detail activity fills its chapter list with a plain ArrayAdapter of strings. Neither screen hears from DownloadManager while pages come in, so rows only ever show their titles. In the detail activity, download() adds a MangaDownload and then looks it up again with findManga. If the manager declines the entry, that lookup probably returns null, and the next access to manga.getChapters() fails. The cause is likely an entry missing a link or a name, which the manager probably refuses to keep, though that still needs a look.

I want progress in both places, and I'll put the row decoration in one spot: ItemsAdapter. It gets a map from item to a "pages done" string and overrides getView to append that string to the row text. A showProgress method posts onto the UI thread, because page callbacks arrive on download threads. The detail screen switches from ArrayAdapter to ItemsAdapter with no removal callback. Then chapters and mangas share the same rendering, and the visible text is the title plus the formatted pages_done string. I considered formatting inside each screen, but that would duplicate the thread hop and the notifyDataSetChanged call.

Wiring follows the screens' lifetimes. DownloadFragment implements DownloadListener and registers with setListener in onResume, then clears it in onPause. The detail activity implements ProgressCallback and registers with setPageSource the same way. This way a hidden screen is never poked and is not held after it is paused. The detail callback only updates when the reported manga is the same object as the one this screen shows. That matters because the manager reports by index and another manga may be downloading. The fragment also checks getActivity() before updating, since a late callback can land after detach.

For deleting, DownloadDeleteTask should remove each manga's CacheStore entry, found by title and source. After the loop it saves the cache once with saveCacheAsync, so the persisted cache file no longer lists the deleted mangas. In download(), a null manga returns early so nothing is queued.

Tests pin this down. The existing delete test should also assert that CacheStore.findManga returns null for "Sea Wind" and that the cache file eventually reads back as an empty list. A new downloads-screen test starts a second chapter of the queued manga and waits until the visible row reads "Sea Wind (pages done: 3)". The existing chapter-tap test should also wait until its visible row reads "Chapter 1 (pages done: 2)". Each count depends on the fixture's page counts. A third test opens two entries from the comedy tag: the second and third items of a list that holds three. For the first of these, tapping the favourite button must leave FavoriteStore at zero. For the second, tapping its only chapter must leave the queue at one manga, which means nothing new was queued.

The manga screen's child views are reached by position: latest chapter, favourite button, chapter list. I'll factor that lookup into a small mangaScreen helper in the test so the new test and the old chapter test share it. The waits use idleUntil, because progress arrives from background threads and only appears after the UI-thread post runs.